Several fields and variables in the signature-reporting class are declared with unclear short type names, like sy, tg, cbx and bwg, even though they are really the Gson parser, its JSON object, the RxJava schedulers and a disposable. This makes the class hard to read and maintain. The declarations should use the real library types, matching the other manager classes, and behaviour must stay exactly the same.

Today SignatureVerifier declares jsonParser as sy and builds the report parameters in a tg. It subscribes on a scheduler obtained from cbx.O00000Oo(), and its observer's onSubscribe takes a bwg. I want these to read as Gson, JsonObject, Schedulers and Disposable, and I'll add the matching com.google.gson and io.reactivex imports. SysConfigManager, SongScoreManager and MainActivity are getting the same treatment, using Gson, Lazy, Observable and Disposable, so the types should agree across classes that share the parser and the API client. I'm only changing type names. The method calls such as O000000o and O00000Oo stay as they are. The anonymous bvy observer also stays in this class for now. It corresponds to Observer, as SysConfigManager shows, but SongScoreManager also keeps it as is.

Nothing should change at runtime. reportSignatures still puts sign1, sign2 and sign3 into the params object, serializes and encrypts it, logs the raw string, and ignores the response. Nothing else in the class should need edits. I still need to check that the injected jsonParser is assigned a Gson instance wherever SignatureVerifier is built. A compile of the module plus an existing report-path test is the check here. Any test should pin down that the same three keys are sent.